Both the home screen tests and the sound tests carry their own private copy of the same helper that opens the settings dialog from a screen's menu. That duplication should go: tests should share one way of opening settings, so the steps stay consistent across test classes.

Today HomeTest has a private settings(Activity) and SoundTest has a private settings(GameActivity). Both click R.id.action_settings through shadowOf(screen).clickMenuItem and return ShadowDialog.getLatestDialog(). The bodies are identical; only the parameter type differs. The Play class already holds the shared test steps, such as home(), game(), after() and tick(), so it is the natural place for one static settings helper. I take Activity as the parameter so it covers the home screen and the game screen alike. HomeTest already calls it with Play.game().get(), and SoundTest passes a GameActivity, which widens cleanly.

Play needs imports for Activity, Dialog and ShadowDialog. The two test classes call Play.settings instead and drop the imports they no longer use: ShadowDialog in both, and Activity in HomeTest. There is no behaviour change. The existing assertions on checkbox state and on dialog dismissal should pass unchanged, which shows the helper still returns the dialog that was just opened.